When an existing appointment has already moved on to charging, the appointment screen opens the stop or home page. That page has no details about the session, because nothing passes them along. The follow-on page should get the current charging session data so it can show and act on it.

In AboutAppointmentActivity's response handling, when the returned content has a status of 2 or more, the code looks at type. Below 17 it starts AboutStopActivity, and otherwise it starts AboutHomeActivity. It throws the content away, so the next page has to fetch the data again or work without it. Other screens in the app seem to share state through static fields on Util, such as Util.configBean. So I will store the parsed session in Util.synchronizationBean, converting content to a SynchronizationBean with fastjson, just before either startActivity call. That keeps to the existing pattern and avoids adding many intent extras.

The parse happens only inside the content != null branch, so a missing content stays as it is. If the parse fails, it should probably be caught by the handler's existing error handling; I still need to check that. I also need to check that the stop and home activities actually read the bean. A test should check that Util.synchronizationBean is filled in when the status is 2 or more, for both kinds of type.